The signal message type that this parcelable wraps, and the methods called on it for parsing and serializing, carry unclear names. That makes the parcel code, the signal encoder, the service client and the signal providers hard to read and review. Each call site has to be puzzled out to tell whether it parses, serializes or builds a message. I want these names to be descriptive everywhere the type is used, with no change in behaviour, so that later work on signal collection and encoding is easier to reason about.

The parcelable holds exactly one form of the message, checked by `checkInvariant`: either the parsed object in `fullProto` or the bytes in `rawBytes`. `getProto` parses on first access, using a static method on the message type with an extension registry taken from `i8.OooO0OO()`. After a successful parse it drops the bytes. A failure surfaces as `u8` and is rethrown as IllegalStateException, with the bytes left in place. When writing the parcel, field 2 gets the raw bytes if they are still held, otherwise the serialized message. None of that is hard. It just reads badly because the type and its parse and serialize methods have opaque names, and the same opacity spreads through every caller.

The plan is to give the message type the descriptive name `AdShieldSignals`, and to give its operations the conventional names `parseFrom`, `toByteArray`, `newBuilder`, `build` and `getDefaultInstance`. Its nested builder and error-code enum become `Builder` and `ErrorCode`. I'm choosing the standard protobuf-style names over something project-specific because readers already know what they mean. The companion encrypted-signal message gets the same treatment, so its builder reads as `addBlock` and `setEncryption`. The helper classes `i8` and `u8` are still unclear, and I'll leave them alone here to keep the rename contained.

Since this is purely a rename, every reference has to move together. That means the field, `checkInvariant`, `getProto` and the parcel writer here, plus `SignalEncoder`, `GassSignalsClient`, `GassSignalsFetcher`, the `SignalProvider` interface and its implementations. Anything else that touches the type also needs a look. A test should pin down that behaviour is unchanged. It should cover a parcel round-trip that yields an equal message, a lazy parse that clears `rawBytes`, and malformed bytes that throw IllegalStateException while keeping the bytes.